The filter stage classes no longer agree on the shared design helpers. The Sallen-Key two-pole highpass stage still refers to the parent circuit type, the component-pair result, the sweep-point type, the info-row type and several sweep and E-series helpers by names that the rest of the filter package is dropping. The sibling stages are already moving to one common vocabulary. This stage should build and behave the same way they do. Its one fall-through recompute call also passes its series arguments in an order that should be checked against the callee. This matters because one stale class blocks the whole package.

This stage's constructor takes a Circuit and hands it to the FilterStage super constructor. The resistor-pair search reads value1 and value2 off the Triplet entries that findExtremes returns. The capacitor search calls ESeries.decadeBase. The response sweep calls sweepLogRlc and then, for stage 1, casts each point to FilterStage1 and rewrites its value field from its w field. The single-frequency sample goes through sweepSecondOrder. The info and summary lists are built from InfoItem rows. The sibling stages being reworked with it, namely MfbHighpassTwoPole, LowpassTwoPoleMfbDiff and OnePoleHighpassNonInverting, now take a Pole, read first and second off Triplet, iterate FilterStage2 points through frequency and elapsed, and call sweepLogHighpassRlc, sweepLogHighpass and sweepSecondOrderHighpass. If this class keeps the old names, it drifts out of line with the shared base and helpers and probably stops compiling.

Most of the work here is mechanical. The constructor parameter type changes from Circuit to Pole. The Topology constant stays the same. value2 becomes second and value1 becomes first, and the mapping must stay exact: R3 takes the second field and R4 the first, for both the computed pair at index 0 and the rounded pair at index 1. decadeBase becomes decadeFactor. I am assuming from the name that it returns the same decade scaling of fC that the insertionIndex call and the wraparound at r.length rely on, but I still need to confirm that in ESeries. In the sweep loops, w maps to frequency and value maps to elapsed. The 2π constant, both transfer-function numerators and denominators, and the division by g1 all stay as they are. All InfoItem rows become LabeledValue rows with the same message keys and formatted values.

I am not tempted to add deprecated aliases on the helper classes for the old names. The neighbouring classes are switching over outright. Keeping two names for each concept is exactly the inconsistency this work is meant to remove.

The one change that is not a rename is the default branch of the component-response switch. It calls computeResponse(c, r, l), and I intend to make it computeResponse(r, c, l). Inside this class the naming of c and r is confusing. findExtremes(r3Value, c) picks a resistor pair using c, and ESeries.roundNearest(c2Value, r) rounds g2 using r. That suggests the local names don't follow the obvious meaning. Before I swap the arguments, I need to check the declared parameter order of computeResponse and how the callers that reach this switch name their arrays. The aim is that the fall-through recompute gets the same series in the same slots as the normal computation. If the current order is really swapped, the default path has been picking resistors from the capacitor series, or the other way round.

Edge cases stay where they were. The findExtremes list must hold at least two entries. The insertion index still wraps once past r.length. The stage-1 branch still splits on whether c3Scale is in use. For stages other than 1, the swept list is returned untouched.

A test should pin down four things for a fixed gain and cutoff. First, the R3/R4 values and their rounded scales match the pre-change results, which shows first and second were not swapped. Second, the stage-1 sweep magnitudes at a few frequencies match the closed-form transfer function divided by g1. Third, the summary shows the 3 dB, beta, gain-beta and peak rows only when Q exceeds INV_SQRT2, and the unstable row when Q is 0 or below. Fourth, the default component-response path produces the same parts as the normal computation for the same inputs.